Several Robolectric tests repeat the same long setup steps. In PromptRetryShareTest and PromptTabTest, the steps to start MainActivity, store a transcribed recording with an optional stored prompt result, navigate to its detail screen and wait for the prompt tabs are copied word for word. The map tests do the same with opening the recordings map tab. Each copy can drift out of step with the others when the navigation or data setup changes. The tests should share one definition of each of these setups.

Right now openPromptTab in PromptRetryShareTest builds MainActivity itself. It inserts an AudioRecording plus an AiTranscription, and an AiDerivedTranscription titled "Summary Overview" when a stored result is given. It then navigates with action_global_transcriptionFragment and a recordingId bundle, idles the looper, and waits until the detail's tabLayout has more than one tab. PromptTabTest does almost exactly the same. The differences are that it keeps the activity in a local val and that it waits on the tabs after grabbing them instead of before. Nothing about this is specific to either test. It is just duplicated setup.

I'll call the internal top-level openTranscribedDetail that PromptTabTest now defines. It returns a Triple of the activity, the recording id and the RecordingDetailFragment. Here I destructure it, assign the activity to the main property because later assertions use it, and keep the rest of openPromptTab as it is: select tab 1, then wait for the TranscriptFragment binding. The helper already waits for tabCount > 1, so selecting tab 1 stays safe. Because the setup moves out of this file, the imports for bundleOf, NavHostFragment and the transcription entities can go. Robolectric, ShadowLooper, AppDatabase and R may still be used elsewhere in this file, so those need a look before I drop them. Keeping the helper internal in the same test source set avoids a separate utilities file for now, though a shared place is probably cleaner later.

No new test is needed. The existing retry and share tests should still pass unchanged, which shows the helper reproduces the old setup exactly, including when stored is null.